The search screen is out of step with the code it depends on. The unified search launch, the handling of a picked asset and the search label refresh no longer line up with the current helpers and intent builder. I want the screen to build again and behave as before. Tapping unified search should open integrated search with the typed keyword and the unified-search log type. Picking an asset should open the right detail page. A search trigger should refresh the label.

Right now SearchActivity subscribes to viewModel.assetResults and searchTrigger through observeNonNull. A picked SearchAssetItem.UStock goes to UsStockDetailLauncher with its shortCode, and the trigger calls updateSearchLabel with keyword.value. The unified search launch calls IntegratedSearchActivity.createIntent with named arguments keyword and actionLogType. The intent builder's parameters are probably now called query and type, so those named arguments have to follow. The values stay the same: the typed keyword and ActionLogType.UNIFIED_SEARCH. The view model now exposes keyword as a MutableStateFlow backed by queryFlow. Reading .value still works, so updateSearchLabel needs no change.

For the two subscriptions I'm switching to observeWith from the common package. I'm not keeping observeNonNull at those call sites. I still need to check that observeWith skips null emissions the way observeNonNull does; otherwise a null asset could reach the UStock check. I'm keeping the observeNonNull import, because other parts of the activity may still use it. The favorites manager is gaining addFavorites and a modifiedType alias on the update event. The add-to-top flow in this activity may come to rely on those, so it needs a look. Tests should check three things. Unified search must carry the keyword and UNIFIED_SEARCH. A UStock pick must launch the detail page with its shortCode. A trigger must refresh the label from the current keyword.